The bottle dialogs' builders take the avatar image URL through a method and field called "tag". That name hides what the value is for, so readers rely on comments to learn it feeds the avatar. Both builders and their callers should say plainly that this is the avatar URL.

Today SalvageBottleDialog.Builder stores a String in a field named tag, set through setTag, and the dialog's constructor copies it into avatarUrl with a comment explaining that the tag is the URL handed to Glide. ThrowBottleDialog.ThrowBottleDialogBuilder works the same way: a public tag field defaulting to the empty string and a setTag method, with comments saying the value is the avatar. The name is the only problem. "tag" also suggests a fragment tag, and the comments exist only to make up for that. Renaming the field and setter to avatarUrl in both builders makes the code explain itself, so the comments can go.

This is a pure rename, so behaviour stays the same. The ThrowBottleDialogBuilder default stays "", and the Salvage builder's field still starts as null. Because the setters change name, every caller has to be updated, including the two in BeachFragment. It is probably worth searching the project for any other setTag calls or direct reads of the public tag field on ThrowBottleDialogBuilder. A test should check that the URL passed to setAvatarUrl reaches the dialog's avatarUrl.